In the settings test, the comment above the row-to-page table says several rows "disagree with their labels". The mismatch is really with the view ids, and the wording misleads anyone checking the mapping against ActivityNavigator. The comment should name the right thing.

The mainSettingsRowsSwitchAndLogout test builds a table that pairs each row's view id, such as R.id.smd_label_feedback or R.id.smd_label_blacklist, with a numeric page code like 100014 or 100018. It then checks that tapping each row opens the page ActivityNavigator assigns to it. The comment warns that several rows open pages that don't match what they are called. The thing being compared in the table, though, is the id name, not the visible label text. Calling them "labels" is ambiguous, because the ids themselves contain "label", and a reader could think the on-screen strings are wrong.

I only need to change "labels" to "ids" in the comment. The table and assertions stay as they are, so the test's behaviour does not change. Other files in the change may touch related wording or mappings. I should still check whether ActivityNavigator's own comments use the same term, so the two stay consistent.